The FM Two firmware update bottom sheet no longer builds against the current modular content view and its layout bindings. The listener callbacks, the stored title and description fields, the sub-views that hold the texts, the top image setter and the mode switch all have different names or shapes now. The missing-view error message also uses a string call that Kotlin does not accept. The sheet needs to compile again and behave as it did before: the same texts, images, button label and dismiss/confirm behaviour, and the same switch between the release-notes view and the update-available view.

Right now the sheet installs a `ModularContentView.Listener` with `onDismiss` and `onConfirmed`. It caches texts in `currentTitle` and `currentDescription`. It writes into `switchRow`, `buttonBar` and `chipGroup` on the binding, sets images through `showImage`, and switches views with `setMode` and a `Mode` enum. None of these match what the content view and its bindings expose today. The listener type is `ContentActionListener`, whose callbacks are `onClose` and `onUpdateNow`. The cached text properties are `title` and `subtitle`. Texts live in three sub-bindings: `newContentView`, `updateAvailable` and `installingView`. The image setter is `setTopDrawable`, and the view is chosen with an integer `setState`. `createBinding` also has a second, separate problem: it calls `.concat` on a string literal, which a Kotlin `String` does not provide, so that line fails on its own.

I am adapting this file to the existing API rather than adding shims or an enum wrapper to `ModularContentView`. Other files in the same pass, such as the fab section classes and the lazy item content, are also being brought in line with their current call shapes. A compatibility layer here would only hide the renames. The mapping is direct. `onClose` takes over from dismiss and still just calls `hide()`. `onUpdateNow` takes over from confirm and still calls `onConfirm()` and then `hide()`, in that order. For the error message I am using plain `+` concatenation, which produces the same text.

The sub-bindings seem to be typed more loosely on the parent binding, so I have to cast them to `NewContentBinding`, `UpdateAvailableBinding` and `InstallingBinding`. The new-content title and description fields need a further cast to `TextView`. That looks awkward, and whether the declared types could be narrowed is worth a separate look. For now the casts keep this change local. I qualify the cached title as `this.title` because the local `val title` shadows it. The comparison against the cached value must stay in place, because rebinding the same update should not reset the views.

The mapping of text targets matters. The title and description go to the new-content section. The description also goes to the update-available description and to the installing description. `setDeviceType` later overwrites the installing description with the firmware-installing string. So the existing "last call wins" interplay between the two methods carries over to `installingDescription`. The same goes for the drawable: the smiley image comes from the update path and the dfu image from the device-type path. The FM_ONE label moves to `deviceTypeText` and is still only set for `FM_ONE`, so other device types keep whatever label they already show.

For `showUpdateAvailable`, I am assuming state 3 is the update-available section and state 1 is the new-content (release notes) section. That probably matches how `ModularContentView` numbers its states, and I still need to confirm it there. Bare integers are fragile, so I am adding a short comment next to the call. If named constants exist on the view, I should use them instead.

A test should check the following. The close callback hides the sheet. The update-now callback invokes `onConfirm` exactly once and hides. `showUpdateAvailable(true)` sets state 3 and `false` sets state 1. Binding an update with null release notes falls back to the default strings. Binding the same update twice does not write the texts again. `setDeviceType(FM_ONE)` sets the label and the installing text with version one. A missing `modularContentView` in the inflated layout throws a `NullPointerException` whose message names the resource.